The end-of-match and rating dialogs use throwaway local names like `tv` and `tv2` for their ratings title and option-overview text views. These say nothing about what each view holds, so the setup code is harder to read. Give the locals descriptive names without changing behaviour.

In EndMatchDialog's setup, `tv` holds the view found by `g4a_ratingPanelTitleLabel` and gets the `g4a_endMatchDialogRatings` string. `tv2` holds `g4a_optionOverview` and gets the options title, then is made visible only when `getOptionsTitle` returns non-null. RatingDialog has the same overview block with the same `tv2` name. I'm renaming `tv` to `ratingsTitle` and `tv2` to `overviewView` so each name matches the view it refers to. I'm using one name for the overview view in both dialogs so the parallel blocks still read alike.

This is a pure rename inside method bodies. The resource ids, the text set, the null check on `overview` and the visibility handling all stay the same, and the later typeface step still runs after the text is set. I need to check that neither new name clashes with a field or another local in those methods. Behaviour is unchanged, so there is no new test to write. Existing dialog behaviour just needs to keep compiling and passing.